Attachments whose file names contain a comma break in the maintenance form. A file field keeps its picked paths, URIs and names, and the names of existing attachments, as comma-joined strings. So a file called "policy, page 1.pdf" comes back as two entries, both when it is listed in the field and when it is read back while editing a saved record. The upload step can also mismatch paths and URIs. Any file name should survive the round trip as one entry: when picked, when uploaded, and when shown again on edit.

Today MaintenanceFileController.saveList joins its entries with commas as they are, and readList splits the stored string on "," again. Its own doc comment admits that names containing commas split into extra entries. The same plain join happens elsewhere. MaintenanceData builds the existing-attachment names string by appending each attachment.title with commas. MaintenanceAddViewModel.fileParts splits "_paths" and "_uris" on commas to build upload parts by index, so a comma inside a path shifts every later pairing.

I want to keep the comma-separated format rather than switch to JSON or another separator. Other parts of the code already read these keys as plain strings, and the "_paths", "_uris" and "_names" keys are recognised by suffix in isFileKey. The simplest change is to Uri.encode each entry when joining and Uri.decode each piece after splitting. An encoded entry can never contain a raw comma, so the split is exact. Every writer and reader has to agree. saveList encodes and readList decodes. MaintenanceData encodes titles, because the controller reads them with readList. fileParts decodes both lists before it builds File and Uri objects. A blank value still gives an empty list, since readList checks isBlank before splitting and fileParts still filters out blank paths. I should still check for any other place that writes these keys directly.

The test should no longer inject the raw keys by hand. It should pick a file named "policy, page 1.pdf" through a real MaintenanceFileController, calling saveAttachment on the form's last field, and assert that the layout shows exactly that one name. Then it saves. It reopens the saved record for editing, builds a controller for the "attachment" field, and checks that it shows the same single name. That covers encoding, upload decoding and MaintenanceData's encoded titles together.